Renaming a configured pin by editing its label in the pin configuration diagram fails. The label's parent node resolves to the pad the pin is configured with, not to a package pin, so the handler's cast throws and the rename never happens. Label edits on configured pins should rename the matching pin setting.

handlePinRename looks up the EObject behind the label's parent id in the EMFModelIndex and casts it to the DSL Pin. It then searches the configured pins from PinCfgHelper.getConfiguredPins for one whose getPad() equals that object. The diagram generators, though, index a configured pin's node under its pad, which is a Configuration. So the cast to Pin fails. Even if it didn't, comparing getPad() against a Pin could never match. The fix is to cast to Configuration, which makes the cast hold and makes the getPad() comparison meaningful. The alternative would be to resolve the Pin first, using something like getPinForConfiguration, and then map it back. But the pad is exactly what PinSetting.getPad() returns, so no extra lookup is needed. I also replace the comment that claimed the object is a Pin, and swap the import.

The cast is still unguarded. If some other node kind, such as a special or system function pin, ever carries an editable label, it will still fail there, so that needs a look. A test should edit the label of a configured pin and check that the SetCommand targets the pin setting whose pad matches.